The topic-carousel code in FindFragment is hard to read. Every call that reads a topic entry from the first shop-list item wraps it in an explicit cast to JsonUtils.TopicValuesBean, on top of the cast to JsonUtils.DataBean. This happens in image loading, in the null check on getShopPackage, and in each intent extra. The same redundant-cast noise also turns up in the shop adapter, the card and package screens, and search. I want these expressions simplified so the intent is visible at a glance. Carousel behaviour must stay exactly the same: same images, same branch, same extras.

In the carousel, the view-creation callback loads each page's image from ShopList.get(0). It casts that to JsonUtils.DataBean, calls getTopicValues().get(position), and then casts the element again to JsonUtils.TopicValuesBean before calling getView_image. The item-click handler repeats this pattern five times. It reads getShopPackage to decide between opening ShopAllActivity with name, id and style extras, or opening PackageInfoActivity with packageUUid and version extras. The inner casts add nothing if getTopicValues already returns a list typed with TopicValuesBean, and they make the long chains hard to scan. The other files show the same thing: casts to CategoryBean on getCategory().get(0), to PackageBean on greenDAO query results, and to Uri on mImageUri.

I am dropping only the TopicValuesBean cast and keeping the cast on ShopList.get(0) to DataBean. ShopList itself may not be typed as a list of DataBean. Changing its declaration would reach beyond this edit, and the surrounding code already casts it at every use, including the style extra that I leave alone. I also considered pulling the looked-up topic into a local variable in the click handler. That would read better still, but the goal here is a narrow cast cleanup across many files, and I want each change to map one-to-one onto an old expression so it is easy to verify that nothing moved.

The key precondition is the declared return type of DataBean.getTopicValues(). If it returns a raw List, removing the cast either fails to compile or resolves getView_image against Object. I need to confirm in JsonUtils that it is parameterised with TopicValuesBean. The same check applies to getCategory() and CategoryBean, and to the generic query builder on PackageBeanDao. Semantics do not change. The ClassCastException the old casts could have thrown cannot happen with correctly typed generics. Null and index behaviour stay the same: position is still bounded by the real count, and a null getShopPackage still selects the topic-list branch.

For verification, a clean compile is the main signal. A quick manual pass over the carousel should confirm that images still load and that tapping a topic with and without a package opens the right screen with the same extras.